The feature-introduction overlay activity's Hilt base class refers to bare packages like `contextaware` and `components`, which probably do not resolve against the real AndroidX and Dagger Hilt libraries. The class should build against those real libraries and still inject the activity once when its context becomes available. It should also match the sibling activity bases being fixed alongside it.

Right now the base class registers an `OnContextAvailableListener` taken from a bare `contextaware` package. The flag-guarded inject step sets `injected` first. It then calls `ComponentContexts.get(this)` twice: once to reach a `GeneratedComponentProvider` for `generatedComponent()`, and once to cast to `FeatureIntroductionOverlayActivity` for `injectFeatureIntroductionOverlayActivity`. These names probably do not exist in the Hilt or AndroidX artifacts on the classpath. The WishList and Reorder bases are being switched to `dagger.hilt.internal` in the same way, so this file should follow them.

I'll point the listener import at `androidx.activity.contextaware`. I'll replace the provider and context helper with `GeneratedComponentManager` and `UnsafeCasts.unsafeCast(this)`, the same pair those siblings use. The BaseWeb and view bases use `GeneratedComponentManagerHolder` instead, so it is worth checking what the real superclass implements. The `injected` guard, the order of its steps and the generated injector interface stay as they are. A test should confirm that the activity's fields are populated after the context-available callback, and that a second call to inject does nothing.